The recharge dialog stays open after a payment succeeds, and the user has to close it by hand. When the payment completes, the dialog should close by itself and clear its data, the same way the close button does. The dialog also no longer compiles against the updated navigation library, the updated user-info model and the updated pay web view and pay-fail dialog, and it needs to build again.

Right now RechargeDialog's side-effect handler reacts only to RechargeEffect.Toast, so a successful payment leaves the dialog sitting there. RechargeScreen is getting the same treatment: when the view model emits RechargeEffect.FinishThis, it calls vm.clearData() and then navigator.navigateUp(). I'll copy that sequence so a successful payment closes the dialog exactly like the close button. Since the effect type has more cases than I handle, I need an else branch so the `when` stays exhaustive. I could keep the dialog open and show a success message, but matching the screen keeps the two entry points consistent, and the data gets cleared so a reopened dialog starts fresh.

The rest of the work is compile fixes that follow from the other modules. isLogin is now a function, not a property. The navigator wants a Direction rather than a raw route string, so I wrap "LoginScreen" in Direction. PayWebView's callback parameter is now openFail, and PayFailDialog's callback is now onClickConfirm. The logged-out path keeps its early return. A test should check two things: emitting FinishThis clears data and navigates up exactly once, and a Toast still only shows the toast.